Launching with a sign-in property and -Dstart.activity, without -Dstart.route, stops once sign-in finishes: the requested screen never opens. The named activity should open next, signed in, just as a route does, so signed-in screens can be reached directly.

After SignIn.exchange(login), StartApp checks two cases. If start.signin is "out", it queues a logout LoginActivity intent at the front of pending. Otherwise, only when start.route is set does it clear start.signin and put firstIntent() at the front. So a launch that names a screen through start.activity gets nothing queued after sign-in. The cause is that this branch only looks at start.route, even though firstIntent() probably handles start.activity as well.

The smallest fix is to extend that same else-if so it also fires when start.activity is set, and to update the comment to match. I keep the clearProperty("start.signin") call ahead of firstIntent(). Clearing it probably stops firstIntent() from sending the user back to the login screen, but I still need to check that firstIntent() chooses the activity when no route is given. The logout branch stays first, so start.signin=out still wins over either destination. A test should set start.activity with sign-in on and assert that the queued intent targets that activity.